When a CustomRadioLayout is created without XML attributes, or with attributes that leave out the font colours, its text colours end up as 0, which is transparent. The text becomes invisible, and the unchecked-label colour is not set at all. The layout should always fall back to the standard checked and unchecked colours and the secondary label colour from the app's colour resources. An explicit colour attribute should still override them.

Right now the three-argument constructor only assigns checkedFontColor, uncheckedFontColor and uncheckedFontColor2 inside the null != attrs branch. When attrs is null, all three stay 0. When attrs is present but a colour attribute is missing, ta.getColor falls back to 0. In both cases the text is drawn transparent. setChecked(this.checked) is also called only inside that branch, so a layout built without attributes never gets its initial background state applied.

The fix is to resolve the three colours from R.color.jc_exchange_checked_color, R.color.jc_exchange_unchecked_color and R.color.jc_cusmtom_color_label2 before the attribute check. Those resolved values then become the defaults passed to ta.getColor, so a colour set in XML still wins. uncheckedFontColor2 was already read from a resource rather than an attribute, so it simply moves out of the branch. I am keeping the current mechanism rather than adding new styleable attributes. Price and category keep their current behaviour: they stay 0 without attrs, and getInteger still defaults price to 590 when attrs exist. The comment needs updating to say this.

I am also moving setChecked(this.checked) out of the branch so it always runs before buildLayout. As before, at that point tv1 and tv2 are null and no listener can be registered yet, so only the background changes. A test should construct the view with null attrs and check that the colours match the resources. It should also check that attrs without colour entries give the same result, and that an explicit checkedFontColor is kept.